The school screens still type their click and follow callbacks against the old school-pager item data type. The item data type shared with the rest of the learn feed is what the view model now uses. TemplatesPage, SchoolPage and the lesson list need to accept and pass on that shared data. SchoolPage's pager must also keep building, since the value it switches on now covers feed sections as well as its four tabs. Clicking, sketch opening and following should behave as before.

Today TemplatesPage, SchoolPage and LessonItemList declare onElementClicked as (Long, ItemForSchoolPagerData) -> Unit and onFollowClicked as (ItemForSchoolPagerData) -> Unit. The lesson cards, the favourites and lessons blocks, the featured course banner and the small forwarding classes (ElementClickedRef, ElementClickLambda, FollowClickedRef, the empty consumers) all move to ItemData. So this file has to take the same type, or the lambdas handed down to LessonCard no longer line up. I keep the argument order and names the same and only swap the parameter type. Callers that pass item.id and item.data then keep working unchanged.

Inside SchoolPage, the pager picks its page content with a when over the tab values, and it covers exactly four tabs. The type being matched probably now also lists feed sections that have no page in this pager. So the when is no longer exhaustive. I add an else branch that draws nothing, with a short comment saying these sections have no page here. Throwing would be wrong, because a stray value should not crash the screen. Giving them fake pages would also be wrong, because the four tabs are the whole point of this pager.

The ViewModel's onElementClicked and onFollowClick still need a look to confirm they take ItemData. Any remaining imports of the old type in this file need the same check. A test should check that a card tap still reports the item's id and data to onElementClicked, and that follow still forwards the same data. It should also check that the four tabs render as before.